The account-completion screen still has bare magic numbers. The sex spinner's fallback selection is a literal 0, and the birth-date lower bound uses a literal month index 0 that needs a comment to explain it means January. Readers should be able to understand both values without working them out.

When the stored sex value matches none of the known cases, the spinner selection code falls back to setSelection(0). An empty string maps to position 3. The 0 is the spinner's starting position, so I want it to read that way through a named constant like POSICAO_INICIAL. I still need to check whether that constant already exists in the class or its parent. If it doesn't, I'll declare it with value 0 so the behavior stays the same. The literal 3 for the empty case stays as it is.

getLastAccessDate builds its minimum date with dataMinima.set(1900, 0, 1). A comment has to explain that month index 0 means January. Switching to Calendar.JANUARY says that directly, and since its value is 0 the resulting date stays 1 January 1900 at the current time of day. That lets me shorten the comment. A test should confirm that the returned year, month and day are unchanged and that the fallback selection is still position 0.